The view-binding classes, PaymentMethodCallToActionBinding among them, implement an interface called d4.a_2 and find their child views through a helper called d4.b_2.a. Neither name says what it is for, and nothing ties these classes to the standard AndroidX view binding contract. So code that expects a ViewBinding cannot accept them, and readers cannot tell what the lookup does. The bindings should conform to the standard AndroidX view binding API. The views they bind, the lookup order and the missing-view behaviour must stay exactly as they are today.

Right now PaymentMethodCallToActionBinding implements d4.a_2. Its bind method looks up add_payment_button, add_payment_iv, add_payment_message_tv and add_payment_title_tv in that order, each through d4.b_2.a(rootView, id). Each result is cast to its view type. The first null breaks out of the missingId block, so later ids are never looked up. What d4.a_2 and d4.b_2 are is unclear from their names. They look like a root-view contract and a child lookup, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide.

I'll make the class implement ViewBinding and replace each d4.b_2.a call with ViewBindings.findChildViewById, adding the two imports. I'm not wrapping or renaming the odd helper, because that would keep a private copy of a standard contract. The casts, the id order and the missingId structure stay the same. A wrong view type still throws ClassCastException rather than the missing-view error. The root is still cast to ConstraintLayout, and that same root still serves as paymentMethodCallToActionRoot. I should check that ViewBinding's getRoot matches the method the class already exposes. I also need to confirm that the viewbinding dependency is on the classpath.

The same swap applies to the sibling bindings: ForgotPasswordBinding, BottomSheetElementBinding, PaymentSecuredBraintreeViewBinding, BookmarkCheckableLayerBinding, and the new ErrorViewBinding. After that, any remaining uses of d4.a_2 or d4.b_2 still need a look. A test should inflate the layout and bind it, then check that every field is non-null. It should also remove a required child and check that the same missing-view failure happens for the first absent id.